The Canadian roadside inspection screen builds its "day start time" label through Joda-Time calls with short names whose meaning is unclear. The same is true in several other screens and helpers. They should use Joda-Time's readable public methods so the time formatting can be read, checked and maintained, with the label staying the same.

Right now the start-time label compares `data.dayStartTime` with `LocalTime.MIDNIGHT` and with `new LocalTime(0)` through a method named `f`. Any other time goes through `l().p(...)` with `DateFormats.timeFormat.getPattern()`. I can't tell from those names what each call does. The related screens and helpers use the same kind of short calls on `LocalTime`, `DateTime` and formatters, so I'm replacing most of them in those places. I'll use `isEqual` for the comparisons and `toString(pattern)` for the formatting, which are the obvious equivalents in Joda-Time. Giving each call a small helper would only hide the problem. The calls themselves should state their intent.

The result has to stay the same. The midnight and noon branches still pick their string resources, and any other time is still formatted with the `timeFormat` pattern, then followed by the UTC offset suffix. The "noon" check compares against `new LocalTime(0)`, not a noon value. Its result depends on the default zone, so it probably needs its own look. I'm not touching it here. A test should pin down three cases: a midnight start shows the midnight string, an ordinary time such as 07:30 is rendered with the `timeFormat` pattern, and the "(UTC n)" suffix is still appended.